The chat helper for IT help messages colors its badge through a project-local `compat.ResourceHelper` wrapper. Other session-room classes reach the same support routines through unclear names. Color lookups should go through the standard AndroidX support API, so the code reads plainly and behaves consistently.

Right now `ITHelpMessageChat` builds `chatHeadBadgeView` in its setup. It sets the badge text size to 10sp and takes the badge background color from `ResourceHelper.getColor(context, R.color.badge_view_background)`, imported from `compat`. The same color lookup appears in other places under different names. `SessionToolBar` calls `a_2.c`, and `SessionRoomBaseActivity` and `ConsultantHelpAdapter` also use `ResourceHelper.getColor`. So the one need, a color lookup, is spread across opaque helpers. I replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource id. It takes the same arguments and returns a color int, so the swap is one for one.

I'm not rewriting the helper. It is better to standardize on the library call across every user. The same change lands in the toolbar, the base activity, the consultant adapter and `PermissionUtil`, which moves to `ContextCompat.checkSelfPermission`. After that, any remaining users of `ResourceHelper` still need a look. The module also needs the androidx core dependency. A quick check should confirm the badge keeps the `badge_view_background` color.